Several local names in MultiTypeCallback make the code hard to read and review. The result-code handler in onResultReceived logs through variables called str1 and str2. The context in get() is misspelled "countainer". The sticker list is "stckerList". The native-ad slot logic keeps two separate throwaway strings that both hold the same ADMIN_NATIVE_TYPE preference. The same kind of vague naming appears in the favourites, category and native-ad classes. I want clear, correctly spelled names that say what each value holds, with behaviour exactly as it is today, so later fixes to these paths are easier.

In onResultReceived, the method declares str1 as an empty string and an unassigned str2. A switch over resultCode fills str2 with a constant name for codes 1 to 8, 10 and 11. The default branch copies str1 into str2, so any unknown code gives an empty message. After that, str2 goes either to Log.e along with the Throwable data or to Log.d, and the receiver's setResultCode is called with the code. The only job str1 has is to supply "" to the default branch. I will collapse both into one variable named message and have the default branch assign "" directly. Every branch still assigns it before it is read, so the compiler's definite-assignment check still passes. The log text for each code stays the same, including the empty string for unknown codes.

The rest of this file is simple spelling and naming. In get(), "countainer" becomes context. It is still cast from the InstanceHolder's instance and passed to EventStoreHelper with the same schema version and database name. In the sticker loop, stckerList becomes stickerList. The loop bounds and the construction of each Sticker stay untouched, and so does the ".png" to ".webp" file-name rewrite.

The native-ad block needs more care. When i2 equals adInterval, the code reads ADMIN_NATIVE_TYPE into str2 and checks it for "ADMOB". It then reads the same preference again into a second local, str, and checks that one for "MAX". Each match adds a StickerPack with view type 6 or 7 and moves packIndex on by one. I will declare a single String nativeAdType and reuse it for both checks. I could drop the second read entirely, since the value cannot realistically differ between the two reads. I am keeping the second read anyway, because this pass is meant to rename things, not change control flow, and keeping it means each check behaves exactly as before. The "" fallback when the key is missing also stays, so a missing key matches neither type and adds no slot.

The edge cases are the ones that already exist. An unknown result code must still log an empty message and still reach setResultCode. The Throwable cast path must not change at all. The ADMOB and MAX checks are two independent ifs, not an else-if, and they must stay that way, so behaviour on the ad path is the same.

The same tidy-up goes through the related classes. CategoryActivity's public_key actually holds the native ad type, so it becomes nativeType. In NativeAdHolder and FavoriteClickListener, the field named fragment really holds a FavoritesAdapter, so it becomes adapter. NativeAdHolder's str becomes adUnitId. The numbered duplicate locals in FavoriteClickListener and CategoryAdapter lose their suffixes, which works because each one lives in a separate scope. In PriorityHeap.swap, the node called index becomes other, so it no longer reads like an int. Those field renames are public. I still need to check the whole project for anything else that reads the old fragment fields, because those places would stop compiling.

A test should pin down that onResultReceived logs the expected constant name for each known code and "" for an unknown one. It should also check that codes 6, 7 and 8 use the error path with the Throwable, and that setResultCode gets the original code. For the pack list, the test should cover adInterval with ADMIN_NATIVE_TYPE set to "ADMOB", set to "MAX", and absent. It should check which view types get inserted and that packIndex advances once per slot.